The comments in QueryFactoryImpl's create and createFromString spell out raw classifier ID numbers ("6 maps to IAssociations and 7 to Expression") and restate what the switch already shows. These numbers can drift from QueryPackage and mislead readers. The comments should describe behaviour in terms of the named constants.

In create, the switch on eClass.getClassifierID() already uses named QueryPackage constants such as QUERY_DESCRIPTOR, and unlisted classes are rejected with IllegalArgumentException. The comment also says the IDs must match QueryPackage's classifier IDs, which the code guarantees simply by using the constants, so that sentence adds nothing. In createFromString, the comment hard-codes 6 and 7 as the IDs for IAssociations and Expression. If QueryPackage's numbering changes, the code stays correct but the comment silently becomes wrong.

I will keep the useful part of each comment: the rejection behaviour in create, and the fact that IASSOCIATIONS and EXPRESSION fall back to EFactoryImpl's default string conversion. I will drop the redundant sentence and refer to the constants by name instead of by number. This is a comment-only edit, so the switch statements and their behaviour stay exactly as they are. No test needs to change.